Code that reads the current Material colour scheme refers to it through `androidx.compose.material3.x_2`. From that name there is no telling that it holds the composition local for the colour scheme, or that it is the home of the helper that resolves a colour token for a composer. Every reader has to work this out again. The holder should carry a descriptive name, and every call site in the project should point to it, while theming behaviour stays exactly as it is.

In this file, several composables in `g_2` take the colour scheme local from `androidx.compose.material3.x_2.a`, consume it through the composer, and pass the result to `v_2` accessors for surface, field and scaffold colours. The `g_2` class has four such sites: the surface with the shape from `LocalShapesBridge`, the `FieldColors` built from `v_2.q` and `v_2.s`, the `CoreScaffold.container` colour from `v_2.p`, and the card surface from `v_2.h`/`v_2.i`. The name `x_2` says nothing of what it holds. Nearby holders already have readable names, such as `LocalShapesBridge` and `ButtonDefaultsBridge`, so I am naming this one `ColorSchemeBridge` to match.

I only rename the holder. The accessor names (`a`, and `c` for the token-to-colour helper) stay as they are. I could rename those fields too, or swap the `v_2` accessors for named properties, but either would widen the change into every Kotlin and Java caller for little gain. This file uses fully qualified references, so it needs no import edits. Other files import `x_2` directly, and those imports have to switch as well. The Java callers in `AppText` need the same switch, including the one that calls `.c(...)`.

A missed reference will not compile, so the build is the main check. The rename must not leave any `x_2` reference behind anywhere in the project. A screenshot or composition test that checks the surface, field and scaffold colours still match the active scheme would confirm that nothing changed in behaviour.